The string helpers in StringUtils are being consolidated: the old formatting entry points for stock names, decimal values and HTML are going away. The view binding adapters still call them, so they will no longer build. The adapters need to move to the consolidated helpers while keeping what users see unchanged: "--" for missing values, a "+" prefix and "%" suffix on positive percentages, trend colouring, and HTML text rendered as styled text.

Right now the adapters reach into several older StringUtils helpers. The stock-name adapter calls formatStockName with a type from getStockType. The plain decimal adapter and the two percentage adapters call formatDecimalString. The HTML adapter runs formatHtml and then wraps the result in Html.fromHtml itself. With StringUtils reworked, I am pointing each call at its replacement: formatDefault for the decimal and percentage cases, and htmlToText for the HTML case. The HTML conversion now lives inside StringUtils instead of each caller using Html.fromHtml, so the Html import here is probably unused afterwards and still needs a look. The stock-name path becomes formatString with getDecimalScale(typeId, country). Passing a decimal scale into the name formatting is unclear to me, so I want to check that the new helper really produces the same name output before trusting it.

I am not touching the surrounding logic. The null and "--" branches stay as they are. So do the "+" prefix from toDouble(value) > 0, the "%" suffix and getTrendColorOfText. The HTML adapter still returns early on null without clearing the old text. The second percentage adapter still leaves text and colour alone for null or empty input. Any other callers of the old helpers in the project also need updating. Tests should check that formatDefault gives the same output as formatDecimalString, that htmlToText gives the same styled text as before, and how stock names come out for each type and country.